After a seller login, the saved "url" preference glues the username and password into the player_api.php query string as they are. Credentials that contain characters such as &, =, #, + or spaces produce a broken URL, and later API calls then fail. The saved URL should carry the credentials intact.

In SellerLoginListener I normalise mobileUrl so that it ends with a slash, then read username and password from the info JSON. I build base + "player_api.php?username=" + username + "&password=" + password and store it under "url". Raw values go into the query string, so a password containing & or # cuts the parameters short or turns into a fragment, and + is read as a space. I'll wrap each value with Uri.encode, which is already available through android.net.Uri and percent-encodes the reserved characters. Credentials made only of letters and digits come out unchanged, so existing users with such credentials see no difference. The "username" and "password" preferences stay raw, and "base" is untouched.

The same concatenation exists in PlaylistClickListener and in the SplashLoginCallback request URL, so I'm encoding those as well, to keep stored URLs consistent with what the server receives. A test should log in with a password like "a&b=c d#" and check that the stored "url" holds the encoded form while the "password" preference keeps the literal value.